The carousel's thumbnail helper is called a "controller", but in the carousel it only loads images from the adapter's thumbnail factory into a card's ImageView. The name misleads readers. Give the type a name that says it binds thumbnails, without changing carousel behaviour.

Today CarouselViewHolder builds a ThumbnailController from the adapter's thumbnailFactory and the card's thumbnail ImageView, and keeps it in a public final field. Within the holder it pairs one image source with one view, which is binding, not controlling. So I am renaming the type to ThumbnailBinder. The constructor arguments and their order stay as they are, so construction reads the same.

I considered renaming the field too, but thumbnailController is public and other code probably reads it through the holder. Keeping the field name limits this step to the type. A field rename can come later if wanted. Every other reference to the old class still needs finding and updating, probably in other carousel and adapter code. Any file name or reflective lookup by the old name also needs checking. A test should confirm the holder still creates its binder from the adapter's factory and the thumbnail view, and that binding behaves as before.